On the order fragment screen, some views never get bound. The load layout, the swipe-refresh layout, the waste-type chooser and the flow layout come back null, because their entries in the binding's view-id table use fixed numbers. Those numbers no longer match the app's resource ids. The screen must find these views on every build so it does not crash or show empty content.

In FragmentOrderBindingImpl, sViewsWithIds maps view ids to the bindings-array slots that the constructor reads. Most entries already use com.oblato.waste.R.id constants. Slots 6, 7, 9 and 10 are keyed by literal integers such as 2131296974 instead. The comment above them says the literals must equal the ids in the inflated layout or the slots stay null. Resource ids are assigned at build time, so a literal matches only while the generated numbering happens to agree. Once ids shift, those four slots stay null and any access on them fails.

I am replacing each literal with the named constant for the view in that slot: loadLayout, mSwipeRefreshLayout, llWasteTypeChoose and mFlowFixLayout. Keeping the literals and renumbering them would break again on the next resource change. Slot numbers stay as they are, so the constructor casts still line up. The same literal pattern appears in other binding classes, which get the same fix. A test should inflate this fragment's binding and check that slots 6, 7, 9 and 10 are non-null views of the expected types.